The AttributesEnum inside each view-row class, such as SystemOptionsVORowImpl, carries a lazily cached values array plus count() and staticValues() helpers that nothing appears to need. I want that boilerplate gone across these row classes so the enums stay minimal and consistent.

Right now every AttributesEnum holds a mutable static vals field that starts out null. staticValues() fills it from values() the first time it is called, and count() returns firstIndex() plus the length of that array. That is generated scaffolding. The lazy cache isn't synchronized, and count() is just values().length offset by a constant firstIndex of 0. I'm deleting the field and both methods and keeping index() and firstIndex(). I'm not replacing them with a final eagerly built array, because if nothing calls them, removing them is cleaner than tidying them up. The same pattern sits in VSupsVORowImpl, PeriodVORowImpl, VItemMasterVORowImpl, ItemMasterVORowImpl and probably other row classes, so I'll remove it everywhere it appears.

The risk is a caller somewhere that still uses AttributesEnum.count() or staticValues(). I still need to search the whole project for those, and any that turn up should switch to values() or values().length. A clean compile is the real check here. Tests should also show that each attribute's index() still maps to the correct getter and setter.